The native callback declarations at the bottom of InAppActivity use placeholder parameter names like param1 and param2. Anyone wiring up the native side or calling these callbacks cannot tell what each string or list holds. The declarations should say what each argument carries.

The native callbacks are declared with opaque names. nativeCallBackPurchaseHistory and nativeCallBackOnRestored take an ArrayList<String> called param1. nativeCallBackSuccessBuyItem takes a single String param1. nativeCallBackReturnPrice takes two Strings, param1 and param2. From how these are used in the purchase flow, the lists hold SKU IDs and the single string is the purchased SKU ID. For ReturnPrice, the first argument is the price and the second is the SKU ID. Before settling on price then skuID, I need to check the call sites in this class so the names match the real argument order and don't mislead.

This is a rename only. Types, order, modifiers and method names stay the same. The JNI symbol names and type descriptors don't depend on Java parameter names, so the native implementations need no change. The zero-argument callbacks stay as they are. There is nothing behavioural to test. A clean build plus an ordinary purchase and restore run on a device should confirm that native linking still resolves.